The splash presenter's contract is named SplashView2. That name reads like a second view interface, but it is the interface the presenter implements and the screens hold. DeeplinkActivity, TVSplashActivity, PartnerHandler and their injectors all refer to it. The name should say what the interface is, so readers stop confusing it with SplashView, the real view interface DeeplinkActivity implements.

In DeeplinkActivity, the class implements SplashView and holds a public field splashView typed as SplashView2. SplashView2 is really the presenter contract: SplashPresenter implements it, it extends BasePresenter, and its own doc calls it the contract between the splash presenter and its screen. Having SplashView and SplashView2 side by side makes it look as if the activity holds a second view. I'm renaming the interface to SplashPresenterContract rather than merging it into SplashView, because the two have opposite roles and merging would blur that further.

The rename has to reach every reference. That covers the import, the field type and the class Javadoc here. It also covers TVSplashActivity's presenter field, the two injectors' parameter types, SplashPresenter's implements clause, PartnerHandler's listener field and init parameter, and the RemoteConfig comments. The field name splashView in DeeplinkActivity stays as it is, because DeeplinkActivityMembersInjector assigns it by that name. Behaviour shouldn't change at all. The check is that the project compiles and that injection still fills both activities' fields.